Tapping 手机加速 or 病毒查杀 again within five minutes of running it should jump straight to the completion screen, as the other cleanup entries are meant to. Instead the full process runs again every time, so the "recently done" shortcut never takes effect for these two.

In CleanupNavigator, each entry compares currentTime with a timestamp read through PrefsUtils.getValue. If the gap is under 300000L, it sets "show" to false and calls CompleteActivity.start. For SPEED the timestamp is read under "SPEED_CLEAR", and for SCANVIRUS under "SCAN_VIRUS". These names differ from the type strings that the same branches pass in the intent and to CompleteActivity. The stored time is probably written under the type string, so these reads find nothing and fall back to 0L, and the check never succeeds. I still need to confirm where the timestamp is written.

I could instead change the writer to use the old names, but every call here already passes the type ("SPEED", "SCANVIRUS"). Reading under that same key keeps one convention and doesn't touch whatever else writes or reads it. I also need to check the other branches use their type as the key too. A first run still proceeds normally, because the 0L default makes the gap large. A test should store the current time under "SPEED" and under "SCANVIRUS", navigate, and expect CompleteActivity with show false. It should also check that a timestamp older than five minutes still opens the normal flow.